The composable bodies in this lambda class reach into the composer's internals. They read the compoundKeyHash and inserting fields directly, call currentCompositionLocalMap(), and close groups and nodes with end(false) and end(true). This ties the UI code to implementation details of the composer instead of its public Composer API, and that coupling probably breaks or becomes fragile as the runtime moves on. The same pattern shows up in other UI files. The wanted outcome is that the affected composables use only the public Composer surface. Every field, banner, list row and gift panel must render and recompose exactly as it does today.

Each layout emitted in this class follows the same sequence. It builds a measure policy and reads composer.compoundKeyHash, then folds that 64-bit value into an int by XOR-ing the high half onto the low half. It fetches the local map with currentCompositionLocalMap() and materializes the modifier. It then calls startReusableNode and branches on composer.inserting to either createNode or useNode. Groups close through end(false) and nodes close through end(true), so one boolean decides which kind of close it is. That is the weak point. Nothing at the call site says whether a replace group or a node is being closed. The code also depends on a field and a method that are not part of the public contract.

My plan is to move every one of these accesses onto the public Composer accessors. compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The XOR fold stays exactly as it is, so the int hash passed to the node setters is unchanged. I considered keeping end(boolean) and changing only the field reads. That leaves half the coupling in place, and the named end calls also document the pairing, which several comments in this class already spell out.

The main risk is mapping each end(false) and end(true) to the right replacement. I need to check every site against its opening call. In the hint branches, both arms open startReplaceGroup, one with a real hint and one as an empty balancing group, so both close with endReplaceGroup. In the list case, the per-item row opened by startReusableNode closes with endNode inside the loop. After the loop, the replace group closes first and then the column node, in reverse opening order. The gift panel has three nested nodes (outer column, panel box, inner column), so it needs three endNode calls. In the banner case, the image box has to close with endNode before the title is emitted, so the title stays the column's next child and is not drawn over the image. The column then closes with its own endNode. The first box in the class is deliberately left open by this body, so I must not add a close there. Swapping any of these would shift the slot table and corrupt later recompositions.

The branch on getInserting() keeps the same meaning. A node is created on the first pass and reused on later passes, so the node sequence each body emits must stay identical across passes. Since I am not reordering anything, that still holds. The skipToGroupEnd branches stay untouched.

Other files follow the same pattern and move in step. FanClubKt, ProtoWire (which also uses endGroup and currentLocals) and UserCardComponents all need the same accessor and end-call replacements. More files probably use compoundKeyHash, inserting or the boolean end calls, so I want a project-wide search to make sure nothing is left on the old surface.

For tests, I would compose each of these lambdas on insertion and then force a recomposition. The node tree should come out the same shape both times, with no group-imbalance failure. I'd also assert that the banner title sits beside the image box rather than inside it, and that the list produces one row per item. A focused check that the folded hash matches the previous value for a known key would confirm the fold is unchanged.